The cache that loads groups from the flags index hands back its parsed objects under the wrong type. Callers in LocRegistry that draw map-scene sprites have to treat the result as a sprite loader and call getSpriteChecked and getPixels on it. Today the two call sites even disagree about what type they receive. Both group accessors should return the sprite-loading type that these callers actually use, so the callers compile cleanly and share one consistent type.

Right now getGroup and getGroupWrapped follow the same path. They look the group up in objectCache and cast the hit to FlagUtils. On a miss they fetch bytes for ArchiveIndices.flags under a lock on archive, build a new FlagUtils, set its context, parse with readAllChecked when data exists, and cache it. A group with no data still yields an empty object, which is cached so the archive is not asked again. The LocRegistry callers then call getSpriteChecked and getPixels on the result. One of them types it as FlagUtils and the other as SpriteLoader. The real problem is the declared type: the object built here is meant to be the sprite loader. I could patch each caller with casts, but that keeps the wrong type at the source. Retyping the cache once, in the return types, the local variables, the casts and the constructor calls of both methods, fixes every caller at the same point. The load logic, locking and caching stay as they are.

The cast on objectCache.fetch changes too. I need to check that nothing else puts a different type into this cache under the same keys, or the cast will fail at runtime. The comment about an empty FlagUtils still uses the old name and should be reworded to match. Both LocRegistry call sites have to switch to the new type. A test should check that a loaded group is an instance of the new type and that a second call returns the same cached instance. It should also confirm that an empty group is cached without a second archive read, and that getSpriteChecked works on the result.